The onboarding task repository helpers take their API lambda under different parameter names: `fetchTask` for the form-field task and `apiCall` for the custom-field task. Personal-information tasks also expose their fields as `content`. These names should be consistent so that call sites read the same way and are easier to maintain.

Right now `FetchPersonalInformationUseCase` calls `repository.fetchFormFieldTask` with the lambda passed as `fetchTask`. `FetchCustomFieldsUseCase` passes its equivalent lambda to `fetchCustomFieldTask` as `apiCall`. Both lambdas do the same kind of work: they call the API, map the result to the domain model, and hand it back. The repository functions probably differ only in naming, so I'm settling on `apiRequest` for both. In `PersonalInfoTaskWithOptionsDto.toDomain()`, the `properties` list is assigned to `content`. I'm renaming that to `fields`, because it holds form fields, and `content` is easily confused with `taskContent` on the DTO.

The changes are renames only, with no change in behavior. Because these are named arguments, every call site has to change together with the repository signatures and the `PersonalInformationTask` declaration. I still need to search for other uses of `fetchTask`, `apiCall`, and `.content` on this model, including UI code and test fixtures. Compiling the project will catch anything I miss. Existing mapping tests should still pass once they assert on `fields` in place of `content`.